The decorate map screen opens with a map view, but the map never shows the place it was opened for. The latitude and longitude passed to the screen are parsed and then not used. The "project" and "house_name" label views are inflated and then thrown away. As a result the user sees a blank or default map with no marker, and the map widget probably misbehaves across pause, resume and rotation. The screen should centre on the given coordinates, show a marker there, and use the label view as the marker's look when one of those extras is present.

Today `onCreate` binds views with ButterKnife and calls `initViews`. Inside `initViews` the `lat` and `lng` extras become a `LatLng` through `Double.valueOf`, and nothing else happens with it. The branches for the "project" extra and the house name each inflate `map_house_third`, find `tv_text` (the house-name branch sets its text), and drop the view. The `MapView` `mvMap` is also never told about the activity lifecycle. The AMap `MapView` needs its `onCreate`, `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` forwarded, or it won't render properly and its resources leak.

I'll call `mvMap.onCreate(savedInstanceState)` right after `ButterKnife.bind`, so the view exists and the map is created before `initViews` touches it. I'll also add overrides that forward the other four callbacks, each after its super call. In `initViews` I'll get the `AMap` from `mvMap.getMap()` and move the camera with `CameraUpdateFactory.changeLatLng`. That keeps the default zoom rather than forcing a zoom level nothing asks for. Then I'll add one marker at the position. Each label branch sets that same marker's icon with `BitmapDescriptorFactory.fromView(view)` instead of adding a second marker. If both extras are present, the house-name branch runs later and its icon wins. With neither extra, the default marker icon stays.

The parse still throws when `lat` or `lng` is missing or not numeric, and I'm not changing that here. A test should open the screen with valid coordinates and check that the camera target and the marker position match. It should also check that a house name gives the marker a custom icon. Pausing, resuming and rotating should restore the map without a crash. New imports for `AMap`, `CameraUpdateFactory`, `BitmapDescriptorFactory`, `Marker` and `MarkerOptions` are needed.